The exam tests run on a question bank so small that the level‑1 mock exam holds only 44 questions and the random set runs short. The quotas, the paging past a short page and the type‑0‑before‑type‑1 ordering are never checked at full size. I want the level‑1 fixture grown so that the mock exam reaches 100 questions and the random set reaches 50. The DAO tests should then pin the paging, the type slices and the random draws against that realistic bank. Bugs that only show with a full bank need to surface.

Today the level‑1 fixture stops at 44 questions, 18 of them type 0. The test therefore expects page 2 of queryExamsByLevelPage to hold only ids 41–44. It expects queryRandomMockExam to return 44 distinct questions, and queryRandomExamSet to return 18 + 20. Those numbers are capped by what the fixture holds, not by the quotas the DAO applies, so the quotas themselves are never reached. Once the seed holds more level‑1 rows, the mock exam comes out at 30 type‑0 plus 70 type‑1, and the set at 30 + 20. The ordering check then has to switch at index 30 instead of 18.

The extra level‑1 rows sit after other levels' ids, so ordering by id, not contiguity, decides what each page holds. Page 2 becomes ids 41–44 followed by 117–132, which is a full page of 20. I also want to assert that a page far past the end, page 5, comes back empty, so an off‑by‑one in the offset can't hide. For the type slice, I move the queryExamsByTypePage probe to offset 60. There it reads the tail of the type‑1 rows, 151–160, and returns a short page of 10. That still exercises the end boundary, as the old offset‑20 probe did with its short page of 6. The subject, search and level‑2 expectations should stay as they are. The seed changes probably shouldn't touch them, but that still needs a look.

The bigger bank ripples outward. The activity and home‑screen tests need their "/44" counters to become "/100", and the accuracy text changes with them. A full bank also exposes activity bugs that deserve fixing alongside: the answer sheet keeps jumping back to the intent's start position, and subject practice loads by type instead of by subject.